The callback interface that many activities implement to receive the server's reply is named ScanCallback2. That name says nothing about its purpose, and most of those activities have nothing to do with scanning: login, logout, contact, adding and renaming devices. The interface needs a name that describes what it is for, so readers can follow the code.

Many activities implement ScanCallback2 from app.scan. Among them are AddDeviceActivity, LoginActivity, LogoutActivity, ContactUsActivity, UpdateDeviceActivity and the scan result screens. They all use it the same way: a request goes out, often through ScanRequestTask or LogUploadTask, and the reply comes back through the callback, for example onScanResult. The "2" suffix and the "Scan" prefix are both misleading. What the implementers share is that they get a server reply. I'll rename the interface to ServerReplyCallback and keep it in the same package. This is a pure rename, with no change to its methods. I'll leave the method name onScanResult alone for now, so the change stays mechanical.

The interface declaration itself has to change. So does every import and implements clause, in this file and in every other activity, and so do the task classes that hold a reference to the callback, which still need a look. Nothing's behaviour changes. If the project compiles and there are no leftover references to ScanCallback2, the rename is done. I don't need new tests.